The event dispatcher class is named EventDispatcher2, which says nothing about what it is and hints at a first version that no longer matters. Every screen that subscribes to event codes, such as the room black-list screen, spells out that awkward name in its imports, its listener interface and its event type. We want the dispatcher known by a clear, conventional name throughout the app, so that readers see right away that it is the shared event hub. Behaviour must stay exactly as it is.

The room black-user activity implements EventDispatcher2.EventListener. In onCreate it registers itself for -513 (reload from offset 0) and -512 (a page of results). It receives EventDispatcher2.Event in onEvent and unregisters in onDestroy. The dispatcher itself is a singleton reached through getInstance(). Nothing about its behaviour is in question. The problem is only the name, and since the listener interface and the Event type are nested in that class, every subscriber carries it in five or more places.

I am doing a pure rename to EventBus. I keep the nested EventListener and Event, and the getInstance, register and unregister calls, so each call site changes only the qualifier. Moving the nested types out to the top level would make the signatures cleaner, but it would touch far more code, so I keep that separate. The register calls keep their current shapes: this file passes an int array, while others pass varargs, and a single varargs signature accepts both. The same edit applies to the other black-list, search, followers and room-details screens, and probably to further subscribers and to the class file itself. I still need to search the project for any leftover EventDispatcher2 reference, including reflection or string uses. Compilation is the main check. A quick test could confirm that a registered listener still receives -512 and stops receiving after unregister.